The level storage code leaks database cursors. Each lookup of an id or a level queries the database and returns straight out of the cursor, so the cursor is never closed. This happens both when a row is found and when none is. Over a session this can exhaust resources and log warnings about unclosed cursors. Every lookup should release its cursor, and the returned values should stay exactly the same.

In LevelStore, each query method opens a cursor. It checks getCount() > 0, moves to position 0 and returns cursor.getInt for the "id" or "level" column directly. If there is no row, it falls out of the if and on to whatever the method returns afterwards. Neither path closes the cursor. The fix is to read the value into a local, close the cursor, then return the local. The no-row path also needs a close after the if block, inside the try.

A try/finally would be tidier and would also cover the case where getInt or getColumnIndex throws. For now I'll keep to the existing try/catch shape and close explicitly on both normal paths, so each method keeps its structure and fallback return. Closing still does not happen if the read itself throws; the catch only prints the stack trace. The same pattern repeats across four methods, two reading "id" and two reading "level", so all four need the same treatment. A test should confirm that each getter still returns the stored value when a row exists and its fallback when none does, and that the cursor ends up closed in both cases.